The basket theme configuration for the DorsaTor screen lacks some of what designers want to control. It has no screen background colour, no per-tab title text, and no image styling for selected and unselected tabs. The theme should allow all three, so the screen can be branded without code changes.

Right now DorsaTorThemeConfig carries the header, the tab arrangement and per-tab themes. DorsaTorTab holds only selected and unselected states, and DorsaTorTabState holds only a button LabelTheme. So the config has nowhere to put a background colour, a custom tab title, or an icon style. I'll add a nullable ColorConfig backgroundColor at the top level, a nullable title String on DorsaTorTab, and a nullable ImageTheme on DorsaTorTabState, reusing the existing shared theme types rather than inventing new ones.

Everything defaults to null, so existing serialized configs without these keys should still deserialize under kotlinx.serialization. Whatever renders these tabs still needs a look. It should probably fall back to the current title and the default background when the fields are absent. A test should decode JSON both with and without the new keys and check that each field arrives, or is null.